Searching on the order-tracking screen can interfere with a later checkout. When a shopper's online payment fails and they open track order from the profile tab, they may search a number that is not found and then the order that was just left unpaid. If they then go back to the cart and check out again, the new checkout should not pick up anything from those searches: it should not show a finished order before the bank payment is completed. Tracking and checkout must stay independent so that an order is never shown as placed by mistake.

Right now the Koin module registers TrackOrderViewModel as a single, because checkout steps pass the checkout state from one fragment to the next through it. TrackOrderFragment injects that same instance. A search there writes deliveryResponse or deliveryResponseFailure on the shared object. The checkout that follows probably observes the same LiveData, so a found order, or whatever state the searches leave behind, can carry into the next checkout and could bring up OrderFinishedFragment early. The fragment's comment even says a null deliveryResponse is the reset a finished order leaves, which shows the two flows are tangled.

I could clear the shared view model's state when the track screen closes or when checkout starts. That is fragile, because every new field would need its own reset. It is cleaner to give the track screen its own object. I'll add a qualified factory, named "track", that builds a fresh TrackOrderViewModel, and have TrackOrderFragment inject by that qualifier. The unqualified single stays as it is for checkout. I'll update the module's doc comment and the observer's comment, since after this a null deliveryResponse comes only with a failed search.

The test extends the failed-payment scenario in CheckoutTest. It captures the unpaid order number from the bank WebView's URL, using a small helper that the final checkout reuses. Then it opens track order from the profile tab and searches "12ab", waiting for the no-data view. It then searches the unpaid number, waiting for the search-result view. After that it returns to the cart tab and checks out again. Right after the bank page opens, it asserts that no OrderFinishedFragment exists, then pays and checks the finished title. Because the flow now switches tabs, the cart wait should use texts() rather than topTexts().